Several list adapters each carry their own private copy of the same helper. The helper binds an EditText in a recycled row so that a reused view never writes edits into the wrong item. I want one shared version so the fix stays consistent and new adapters can reuse it.

Right now MaterialSequenceAdapter, ProductionOrderBomAdapter, EquipmentMaintainDetailAdapter and SubcontractAdapter each define a private bindInput. Each copy removes the TextWatcher stored in the EditText's tag, calls setText, adds a new anonymous TextWatcher whose afterTextChanged forwards the string, and stores that watcher in the tag. SubcontractAdapter's copy differs in one way: its callback takes a Double?, not a String. I'll move the helper into the util extensions as EditText.bindInput, next to setTextWithSelection and afterTextChanged. It will use doAfterTextChanged, which returns the watcher, so the tag keeps working as the removal handle.

The order still matters. The old watcher has to come off before setText, or the new text would be written into the previous item. Because the shared callback is string-based, SubcontractAdapter has to call toDoubleAllowNull inside its lambdas. Every call site has to switch to the extension form and import it. The other changed files still need a look to confirm they follow the same pattern. A test should recycle a view between two items and check that setting the text does not change the earlier item, while a later edit updates only the current one.